When the same goods in the same size is put in the cart from two different warehouses, the cart and the checkout do not keep the two apart. Take C3001's size 42, added once from 华东运动仓 and once from 华南运动仓. The cart should show a store section for each warehouse, in that order, and the checkout should list both warehouses too. This matters because stock, shipping and the order are all per warehouse. A buyer who picks from two warehouses must see, and pay for, exactly what each one will send.

The order-sheet tests reach the sheet through `openSheetFromTheDetail`. It starts a fresh `TestBackend` every time, opens the goods detail, waits for `goods_detail_store_rlv` to have at least one child, and clicks the 购买 of child 0. That is enough for the single-warehouse cases. But it gives me no way to buy from a second warehouse, and no way to make two purchases against the same back end. The second call would throw away the carts table that the first one filled.

The case I need to pin down is C3001 in size 42, added from two warehouses of the detail. After both adds, the carts table holds pieces from both warehouses. The cart screen groups rows under `CartBinderStoreBean` headers and the checkout builds a store list, so both should name each warehouse once. I can't yet say where the grouping goes wrong. Probably something keys on goods and size without enough regard for the warehouse. The companion tests now expect `size1` to be "265" rather than "42", and a size row to read "38(240)", so the stored size is changing too. That part of the production code still needs a careful look.

For the test, I'll keep the existing helper's shape rather than copy its body. The old signature becomes a thin call to a new overload that takes the warehouse's position in the store list. The overload starts the back end only if `backend` is still null, so a loop can make two purchases against one store. I should check that the teardown still stops and clears `backend` between tests, or the null check would leak state from one test into the next. The wait also has to change. It must wait for more children than the index I click, not just any child, because the second warehouse row may lay out after the first.

Each pass adds one piece of the first size on the sheet and taps the cart button. Then it waits until the summed `number` over the carts table equals the pass count. If two adds merged into one row, the sum would still reach 2, so this wait alone proves nothing about separation. The cart and checkout checks carry that weight.

In the cart, the common fragment's adapter items are only ready after the network round trip, so I'll poll `getChildFragmentManager().getFragments()` for a `CartCommonFragment` with a view. I'll collect the warehouse names of its store headers until the list is non-empty, then assert exactly 华东运动仓 followed by 华南运动仓. That checks both the count and the order. A merged cart would show one header, and a duplicated one three.

For the checkout, I tick select-all, click `cart_common_bt`, and build `CommonPayActivity` from the started intent. Then I wait for `getStoreList()` to reach size 2 and compare its sorted warehouse names with the cart's list. Sorting keeps the check independent of whatever order the checkout uses, while still demanding the same two warehouses. Both activities are finished at the end so nothing leaks into later tests.